When a material is listed in more than one multiplier category file, setting its sell price can write the new price into a file whose entry is not the one used after a reload. The stored price then never takes effect. The price that gets set should be the price that is read back.

Today setSellPrice walks the multiplier directory in whatever order listFiles returns, and that order is not guaranteed. It writes the price into the first .yml file whose allowed-types section already lists the material, and it falls back to custom.yml only when no file lists it. As I understand loadData, when several files list the same material, the file that comes last by name wins. So with duplicates, the write can land in a file that the reload then overrides, and the new price seems to vanish.

I could change loadData to let the first file win instead. That would change how existing prices resolve for every duplicated material, so I would rather make the writer follow the reader. I will sort the files by name in descending order before the loop and keep the break-on-first-match logic. The comment also needs updating, along with imports for Arrays and Comparator if they are missing. The single-file case and the custom.yml fallback behave as before. A test should list DIAMOND in every category file, set a new price, and check that getSellItemData returns that price.